The shared utility class calls several library APIs through short, unclear names. For example, crash logging appends the value of `getCurrentUser().g()` after "<>", and the remote-config listener takes a parameter of an unclear type. Nobody can easily tell what this code does, and the crash reports have no clear user identifier. Crash log lines for signed-in users should end with "<>" followed by the user's e-mail address. The code should use the standard Firebase types and method names. Helper names should match their callers across the app. When word suggestions are on, the daily reminder should be scheduled rather than shown.

The class reaches into Firebase through names I can't read. The crash-log helper checks `isLoggedIn()` and then appends "<>" plus `FirebaseAuth.getInstance().getCurrentUser().g()`. Even its comment can only say "the value of g()". `setShortUrlListener` accepts `com.google.firebase.e.a_2`, and I can't tell from the code what that type is. The sign-in fragment, `ProgressJson` and the drawer are moving to the named SDK API in the same pass (`getCurrentUser()`, `signInWithCredential`, `Gson.toJson`, `closeDrawers`). This class has to follow, or it won't compile against the same imports.

My fix is to call `getEmail()` on the current user and fix the comment to match. I'll type the listener parameter as `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I'll keep the body as it is: a null config is ignored, and with no instance it loads a fresh one from `AppConfig.getInstance()`. `getEmail()` can probably return null for some accounts. String concatenation would then just append "null" and not throw. The null user is already handled by the `isLoggedIn()` guard, so I'm leaving that logic alone.

The remaining changes are about naming, and each one has to agree with its call sites in other files. The `wordCache` field changes type to `Placeholder`, so I need to check that this type exists and is what the field's users expect. `saveProgressUrl` becomes `setDbExist`, `toWordItem` becomes `recordSearch`, `sortByWord` becomes `sortWordsAlphabetically`, and `getVersion` becomes `getCurrentVersion`. Their bodies stay the same: `setDbExist` still writes `KEY_PROGRESS_URL` only for a non-empty url, `recordSearch` still returns the same instance, and `getCurrentVersion` still reads `KEY_VERSION` with a default of 0. Every caller still needs a look so nothing points at the old names. The suggestion toggle now calls `NotificationHelper.scheduleDailyAlarm` when the flag is on and `cancel` when it is off. I have to confirm that method exists in `NotificationHelper`.

Tests should check several things. For a signed-in user, the logged message should end in "<>" plus the e-mail. `setShortUrlListener(null)` should leave things unchanged. `sortWordsAlphabetically` should order by word as before. `recordSearch` should return the identical object. `setDbExist` should ignore an empty url. Turning suggestions on should schedule the alarm, and turning them off should cancel it.